On devices running an Android version before runtime permissions (for example API 22), the main screen's capture button apparently does not end up wired to start a photo capture. Users on those versions need tapping capture to start the camera flow, just as on newer versions.

The test already builds MainActivity1 with Build.VERSION.SDK_INT set to 22, then raises it to 35 and runs the shoot, cancel and confirm flow. Nothing checks what the capture button actually does after startup on the old version. My guess is that the activity attaches the capture listener only on a path tied to the runtime-permission result, which never runs below API 23. That would leave captureButton without the right handler. I still need to check the permission-handling code in MainActivity1 to confirm where the listener gets set.

The fix belongs in the activity. On pre-23 versions the permissions are granted at install time, so the button should get its CapturePhotoClickListener during setup, with no wait on a permission callback. The newer-version path should stay as it is. In the existing old-SDK test, I assert through shadowOf(main.captureButton).getOnClickListener() that the listener is a CapturePhotoClickListener. That assertion goes right after SDK_INT is raised back to 35 and before the flow continues, so it covers the startup wiring and not whatever the later steps might reassign.